When a user taps an image link inside the web view, the preview code calls unclear members: media.a, fragment.X() and x5.f_2 with c() and a(). It should use the picture library's documented API, opening the tapped image alone in the library's Sina-styled external preview, so the code stays readable and maintainable.

The touch listener clears fragment.mediaList, then builds one LocalMedia and writes the link into its field a. It casts fragment.X() to AppCompatActivity and opens the preview through x5.f_2(activity).c(R.style.picture_Sina_style).a(0, mediaList). Nothing here says what those calls do. I read them as the same steps the library exposes by name: set the path, get the hosting activity, pick the theme, and open the external preview at index 0. So I set the path with setPath(link), get the activity with requireActivity(), and open the preview with PictureSelector.create(activity).themeStyle(...).openExternalPreview(0, mediaList). This follows the other listeners in the same move, which are also switching to requireActivity() and adapterPosition. It also needs the PictureSelector import.

requireActivity() throws if the fragment is detached. The surrounding catch(Exception) probably absorbs that, just as it does today. The list is still cleared first, so the preview shows only the tapped image. A test should tap an image link and check that the preview opens on that one path, starts at index 0, and uses the Sina style.